The Contact methods `getMatchingCountries` and `getNumberCountries` return phone numbers, not countries. Their own Javadoc has to warn about this, and callers end up with variables named `countries`. Each method should be named for what it returns, so that code reading them is not misleading.

`Contact.getMatchingCountries(excludeDevice)` intersects the country codes with the raw numbers. Its Javadoc says the result is raw numbers normalized against the candidate regions and deduplicated by digits. `getNumberCountries(excludeDevice)` returns raw numbers, device ones first unless excluded, and keeps duplicates. Neither returns countries. In this adapter's call flow, the count and the single number to dial come from the `false` variant, and the dialog lists the `true` variant. The comment above that code repeats the old names. I'm renaming the two methods to `getNormalizedNumbers` and `getRawNumbers` instead of keeping the names and adding more comments, because the warning comment only exists to make up for a bad name.

This is a pure rename, so behavior must not change. Every caller needs updating. That means this adapter, ChatFragment's `resolveNumber` and its number check, and ProfileFragment, where I also rename the `countries` and `mobileCountries` locals and the `hasPhoneNumbers` parameter. I also fix the comments that cite the method names and drop the "returns numbers, not countries" disclaimer. I'll search the project for any other references, including reflection or tests. Existing call-flow tests should still pass unchanged. It is worth pinning down that the count still comes from the `false` list and the dialog entries from the `true` list.